On the baby profile screen, tapping the button that asks for camera and storage access probably does not lead to the photo chooser, even when the user grants access. Granting both permissions should open the chooser, and a denial should keep doing nothing.

Today the click handler in `BabyActivity` passes the literal strings "android.permission-group.CAMERA" and "android.permission-group.STORAGE" to `PermissionUtils.permission`. I suspect the utilcode version in use does not recognise those raw group names. If so, they never expand into the real manifest permissions, and `onGranted` is never reached. That matches the symptom that nothing happens. I still need to check the library version to confirm this. The clean fix is to pass `PermissionConstants.CAMERA` and `PermissionConstants.STORAGE`, which the library defines and maps to its own groups. That is better than hard-coding manifest permission lists, which would drift from the library's grouping.

The same literal pair shows up in another activity's `showCamera`, so I am fixing both, and each needs the `PermissionConstants` import. The existing behaviour on denial stays the same: nothing happens. A test should grant camera and storage, tap the button, and assert that the next started activity is the chooser. A second test should deny either group and assert that nothing is started.